The data-tracking check in AttributeUtils should answer true only when the SDK is switched on in the server's remote config and the stored tracking status is not opted out. Today it relies on an SDK-enabled helper that SdkUtils does not seem to provide, so the check cannot be trusted to build or behave.

Right now isDataTrackingAllowed gets the instance's repository through StorageHelper. It then combines SdkUtils.isEnabled(sdkInstance) with the opted-out flag read from localRepository.privacyStore. The SdkUtils object I am working against only holds the error-tracker map and getErrorTracker, so that call probably points at nothing. CoreRepository also has no local repository yet. The companion work adds to SdkUtils a helper that reads sdkInstance.remoteConfig.isAppEnabled, plus a lazily built getLocalRepository on CoreRepository, which Kotlin sees as the localRepository property.

I point the call at the new SdkUtils helper and leave the && with the negated isOptedOut as it is. Both conditions still have to hold, as the comment says. I keep the check as a call on SdkUtils rather than reading remoteConfig inline, so every caller shares one definition of "enabled". I still need to check whether other callers use the old name. A test should confirm the result is false when the remote config disables the app, false when the user has opted out, and true only when neither is the case.